Several names in the main home screen activity are misleading. The array of fifteen LinearLayouts bound to commentLayout1 through commentLayout15 is called commentLayouts, but it holds the common column sections, not comments. The recommended-music field is misspelled as "recomment", and the three home-list adapters are just adapter1, adapter2 and adapter3, so you can't tell which list each one drives. Please give these fields names that say what they hold. The home screen must keep behaving exactly as it does now, and the activity and its view binding must keep compiling together.

The binding class fills `target.commentLayouts` with `Utils.arrayFilteringNull` over fifteen `findRequiredViewAsType` calls, one for each of `R.id.commentLayout1` to `R.id.commentLayout15`, in order. As the comment above it says, index i is commentLayout(i+1) and the array always has 15 entries. In `unbind`, the same field is set to null alongside `back`, `home_my_music` and `vHomeMiddleBanners`. The binding refers to the activity's field directly by name, so renaming the field in the activity breaks this class until it changes in step.

The problem is only one of naming. "commentLayouts" suggests comment widgets, but these layouts are the common column blocks on the home page. I'm also renaming the misspelled `recomment` to `recommendedMusic`. The opaque `adapter1`, `adapter2` and `adapter3` become `recommendedPlaylistAdapter`, `latestReleaseAdapter` and `recommendedAlbumAdapter`. Those adapter changes sit entirely inside the activity. The binding class only cares about the layout array, because that is the one renamed field it assigns.

In the binding, I rename the assignment target in the bind path and the nulling in `unbind`. I also update the description string passed to each `findRequiredViewAsType` call, from "field 'commentLayouts'" to "field 'commonColumnLayouts'". That string ends up in the error raised when a required view is missing. If it still named the old field, it would point anyone debugging a layout problem at something that no longer exists. The order of the fifteen lookups, the `LinearLayout.class` type and the use of `arrayFilteringNull` all stay as they are, so the array's contents and indexing don't change.

I'm deliberately leaving the resource IDs alone. They stay `commentLayout1` through `commentLayout15` in both the `@BindViews` annotation and the binding. Renaming them would mean editing the layout XML and every other reference to those IDs, for a change meant to be purely cosmetic on the Java side. That would widen the risk for little gain. The side effect is that the field name and the ID names no longer match. I accept that for now, and the IDs can be renamed separately later if wanted.

Beyond the two places in the binding, any other reference to `commentLayouts` inside the activity needs a look. The code that fills or shows the column sections probably indexes into this array, and all of it has to move to the new name. The same goes for every use of `recomment` and the three adapters further down in the bind logic. One example is the album adapter near the "最新发布专辑列表" section, which the comment says is left untouched when the list is empty. The compiler will catch any leftover reference, because the old names will no longer resolve.

For verification, the build compiling is the main check. Beyond that, a quick test or manual check should confirm that after binding, `commonColumnLayouts` is non-null, has 15 elements, and element 0 is the view with id `commentLayout1`. After `unbind`, the field should be null. A home screen refresh should still show the recommended playlists, latest releases and albums as before, and tapping a playlist should still open `SongMenuDetailActivity` with the right `songmenu_id`.